The financial-articles test jumps straight to the article screen by navigating to it with a hand-built URL. It never shows what a signed-in member actually gets when they tap "理財文章" in the home service grid. Rewrite it to start from the home screen as a returning signed-in member and tap that grid entry. It should then check the URL the article page loads, including the member's token, and so cover the real path users take.

Right now there are two tests. Each builds a base URL and pushes HomeNavigationActions.toFinancialManage onto the nav controller. They then assert that FinancialManageFragment loaded either the URL with "?M_idToken=$token" appended (signed in) or the plain "?isApp=1" URL (guest). The URL is something the test invents. The test never exercises how the home grid picks that URL or whether the grid entry wires through at all. Other suites are already moving to the same approach: a signed-in start through startAtHome with AMY_PHONE, then a tap on a named entry found with service().

I'll replace both tests with one. It starts at home as Amy, taps the "理財文章" service, waits for FinancialManageFragment, and asserts the exact loaded URL. That URL is the grid item's configured blog address with "isApp=1" already present, so the token has to be joined with "&M_idToken=$token" and not "?". That makes the expected URL worth pinning down exactly. The guest case goes away, because the guest path starts somewhere other than the signed-in home grid. I still need to check that the fake backend's home service list serves that entry with the blog URL, and I need the two imports from the home test package.